In the BBT record test, the temperature chart activity stays resumed after the user switches to the landscape chart. While resumed, its sync receiver can react to sync broadcasts sent by later tests, so test runs interfere with each other. The test should leave the covered chart screen in a realistic, non-resumed state.

Right now the test builds TemperatureChartActivity with setup().visible() and keeps only the activity from get(). It clicks ib_horizontal to open BigTempChartActivity through CycleUser.next. Under Robolectric nothing moves the first activity out of the resumed state when the landscape screen opens on top of it. That matters because the chart registers a sync receiver while resumed. A leftover resumed chart can then answer syncs sent by later tests in the same process, which probably makes those tests flaky or order-dependent.

I'll keep the ActivityController from buildActivity and call pause() on it right after the click, before the next screen is checked. That matches what a real device does when an activity is covered. I'm choosing pause over destroy because destroying goes further than the real lifecycle here. The assertions on lastPoint stay as they are, and the test still checks 36.62 on both charts.